The model classes, CashierSetting among them, map their snake_case JSON keys through an annotation from an unclearly named package, `f9.b_2`. That hides what the mapping does and ties the models to an opaque dependency. They should use the standard Gson serialized-name annotation, keeping the same key names.

Right now CashierSetting marks creatableId, creatableType, updatableId, updatableType, createdAt, updatedAt and deletedAt with `@b_2("...")` to map them to keys like "creatable_id" and "deleted_at". I don't know what `f9.b_2` is. It's probably meant to name the serialized field, but I can't be sure the serializer honors it. The same pattern appears in PromoCustomItem, Label, LabelItem, ProductCategory, CustomerGroup, ProductVariantDetail, SalesTypePrice and probably others. So I'll swap the import and every usage to Gson's `SerializedName` across all of them at once, rather than leaving a mix.

The key strings must stay exactly as they are, including "id_from_cashier", "price_after" and "sales_type_id" in the other models. Fields without an annotation, such as key, value and isSync, stay as they are. I still need to check that Gson is a declared dependency, and that the `f9.b_2` type has no other users before deleting it. A test should round-trip a CashierSetting through Gson and assert the snake_case keys in the output, and that parsing those keys fills the fields. The OffsetDateTime fields probably need an adapter, so I need to confirm one is registered.